When a request is already running, any new non-refresh request is silently dropped, even when it asks for a different url. Switching to another url mid-load therefore leaves stale data. A different url should replace the running request. A duplicate of the same url should still be ignored, and so should a next-page load that arrives while a first page is loading.

In `request`, while `isRequesting()` is true, any call with `isRefresh` false simply returns. Only a refresh cancels and restarts. The manager never remembers which url or cache it is loading, so it can't tell a duplicate from a request for something new. As a result, a request for a new url is lost whenever an older load is still running. I'll keep the url and cacheName of the running request in fields and set them just before `setStatus(STATUS_LOADING)`. A non-refresh call is then dropped if its url matches the running one. It is also dropped if it has no cacheName while the running request does, which covers a next page arriving during a first-page load that gets cached. Everything else cancels and replaces.

I compare with `url.equals(this.url)`, which assumes url is never null. The early return above probably guards that, but it still needs a look. Tests should check that a different url cancels and replaces, that the same url is ignored, that a cacheless request is ignored during a cached load, and that a refresh still always replaces.